The duplicate-entity error from ComponentException can come back in the wrong language when requests with different locales run at the same time, because the shared resource bundle is reloaded per call. Each request should get its message in its own locale.

Today duplicateEntityInLib calls setResourceBundle(context), which reloads the static m_rb for the caller's locale. Afterwards it reads ERRMSG_COMPEX_DUPLICATE_ENTITY from m_rb and formats it with lib. Nothing ties those two steps together. Another thread can reload m_rb for a different locale in between, and then this caller formats a message from someone else's bundle. The field's own comment already admits this overwrite.

The smallest fix is to run the reload and the getString/format inside one synchronized block on ComponentException.class. Only the message string is built under the lock, and the exception is constructed after the lock is released. Removing the static field and passing a local bundle around would be cleaner, but that touches setResourceBundle and every factory that uses m_rb. Those other factories probably have the same race. They need a look, and each one must take the same class lock, or a reload from an unguarded path can still slip in. I am updating the field comment to describe the locking rule. A test should run two threads with different locales concurrently and check that each gets its own locale's text.